The job controller client thread sets and checks cluster job states with bare numbers: 1 when a job is created, 2 when ExecAgent job files are ready, 3 when work starts, 5 when it is done. It also checks ExecAgent final statuses against 2 and 4. Readers have to guess what each number means, and a mismatch with the status classes would be easy to miss. Every status assignment and comparison in this thread should use the names the status classes give to these states. The job lifecycle, the values written to the status files and what is listed must not change.

Right now this thread moves a cluster job through its lifecycle with integer literals. When a job is created it builds a ClusterJobStatus with 1 and writes it to the status file. After the ExecAgent job files exist it reads the file back and sets 2. Once work starts on the agents it sets 3. When every agent has finished, and also when a job is aborted immediately, it sets 5. Several readers compare against the same numbers. The job listing refreshes agent status only when a job's status is 3, in two places. The cleanup scan collects jobs whose status is 5. The finish check skips agents whose getFinalStatus() is 2 or 4.

The states themselves are fine. The trouble is that their meaning lives only in nearby comments like "job created" or "work started on ExecAgents", and those comments are not always next to the check. The listing code's `==3` depends on the reader remembering that 3 means started. The finish loop's 2 and 4 belong to a different numbering, ExecAgentJobStartStatus, even though they look like the cluster job values. The mix is where a mistake could creep in.

ClusterJobStatus and ExecAgentJobStartStatus are the classes that own these numbers, so they are where the names belong. The code will use their named values: STATUS_CREATED, STATUS_PREPARED, STATUS_STARTED and STATUS_DONE on the cluster side, and FINAL_STATUS_START_FAILED and FINAL_STATUS_FINISHED on the agent side. One alternative is private constants in this thread, but that copies the mapping and lets it drift from the status classes. Another is switching to enums, but the statuses are stored as ints and written to text files, so that would reach into the file format and the other classes. Using the existing int constants keeps every value the same and puts the meaning in the code.

The main edge case is making sure each name carries exactly the number it replaces. Otherwise a pure readability change would quietly change behaviour: the listing could stop refreshing running jobs, or cleanup could pick up the wrong jobs. I need to check each constant's value against 1, 2, 3, 5 and the agent values 2 and 4 before relying on it. The cleanup path still builds ClusterJobStatusId from status.getStatus(), so the number passed on does not change. readFromTextFile and writeToTextFile still deal in the same ints, so existing status files on disk stay readable. The comment "(final status 2 or 4)" above the finish loop still uses the raw numbers, which are correct. It is worth a glance, but it is not wrong.

Nothing outside this thread needs to change if the constants already exist. I should still search the rest of the project for other literal comparisons against getStatus() or getFinalStatus() that would benefit from the same treatment. That is a follow-up, not a requirement here.

A test should pin down that behaviour is unchanged. Creating a job should write a status file that reads back as created. Preparing and starting it should move it to prepared and then started. Once every agent reports start-failed or finished, the job should become done, and if any agent is in another state it should stay started. An immediate abort should leave the job done. The job list should refresh agent status only for started jobs, and the cleanup scan should return only done jobs. Checking the raw values in the status files would also confirm nothing shifted.